When sharing a tarot reading as an image, saving the image can fail and leave no file path. Sharing then goes ahead anyway with a broken file reference. Instead, the user should see a clear "share failed" message and no share attempt should follow.

In the image-ready callback, TarotShareImageCallback stores the result of TarotImageSaver.saveTarotImage in host.label. It then reads the path back through detailRef.activity.label and passes it straight to new File, UriHelper.fromFile and ShareHelper.shareImage. Nothing checks whether the save produced a path. When the saver returns null, new File(null) probably throws. When it returns an empty string, we would share a meaningless URI and the user gets a confusing share sheet or an error.

I'll guard on the result just before building the File: if it is null or empty, call owner.showMessage with the tarot_share_fail_tip string resource and return early. That needs an import of the app's R class. Wrapping the share in a try/catch would hide the real cause, and checking the returned value directly is simpler. I still need to confirm that the tarot_share_fail_tip string exists in the resources. A test should cover a save that returns null and one that returns an empty string: in both, the message is shown and shareImage is never called.